Pieces of a line of text that sit close together on the same line should be joined, but there is no shared place to decide how close "close" is, or when joining is allowed at all. The layout options need a gap tolerance, measured in line heights, with a sensible default that callers can change. They also need an option that restricts joining to pieces starting with a letter.

LayoutOptions today is a singleton, reached through getInstance() and current(), that holds Settings, Justification and FontSettings. The only font access is inside FontSettings.getCharWidth, which goes straight to FontFactory.getInstance(). Nothing here says how wide a gap may be before two pieces of a line stop counting as one. The joining code elsewhere probably needs that threshold, plus a rule about which pieces may start a join. I'd rather keep these values on the options object than hard-code them in the joiner, so every caller reads the same setting. I'll add a fixed default of 0.3 line heights and an adjustable tolerance that starts at that default. The letter-start rule goes in a small nested FilterOptions class, next to the other nested settings groups, and defaults to false so current behaviour doesn't change unless someone opts in. I'll also add a defaults() accessor that returns the same instance as current(), and a font provider accessor that wraps FontFactory.getInstance().

Because this is one shared mutable instance, changing the tolerance affects every user. Tests that change it must restore it afterwards. getSpacing() returns the fixed default, not the adjustable tolerance, so the two can differ after a set. Callers need to read the one they mean. The joining code elsewhere still has to be updated to read these values.

Tests should check that the tolerance starts at 0.3 and that a set value reads back. They should check that the letter-start flag is off by default and toggles, and that defaults() and current() return the same object.